Several Moshi adapter classes in the bizapp models package import JsonWriter and Moshi's internal Util under aliases. Some files use one-letter aliases, `l` and `c`, and at least one uses JsonStreamWriter and JsonUtil instead. Signatures like `toJson(writer: l, ...)` and calls like `c.missingProperty(...)` are hard to read, and the naming differs from file to file. The adapters should import these types under their real names and use those names throughout. Parsing and serialization behaviour must stay exactly the same.

Right now CookbookIllustratedIconDataV1JsonAdapter and its siblings alias two imports. JsonWriter becomes `l` and com.squareup.moshi.internal.Util becomes `c`. Every null check then reads `throw c.unexpectedNull(...)` or `throw c.missingProperty(...)`. The reflective constructor lookup passes `c.DEFAULT_CONSTRUCTOR_MARKER`, and toJson takes `writer: l`. The aliases add nothing. They hide which Moshi type or helper is being used, and a reader has to scroll back to the import block to decode them. MarketingLandingPageImageJsonAdapter uses a second pair of names, JsonStreamWriter and JsonUtil, so the code base is inconsistent too.

The fix is simply to drop the `as` clauses and refer to JsonWriter and Util directly. I could have picked descriptive aliases, as MarketingLandingPageImageJsonAdapter already does. But any alias is still a second name for a well-known Moshi type, and the real names match the documentation and what other Kotlin code expects. Unaliased names also leave nothing for files to disagree on. Because the aliases only rename, the bytecode should be identical. The mask comparisons such as `4294967281L.toInt()`, the constructor parameter lists, and the error messages carrying property and JSON names stay as they are.

Edge cases are few. I need to check that no file already imports or declares something named Util or JsonWriter that would clash once the alias is gone. The only risk is a stray `c.` or `l` left behind, and the compiler would catch that. Every adapter in the package using these aliases has to change together, including files I'm not editing by hand right now. After that I should grep for remaining `as l` or `as c` imports. Existing adapter tests are probably enough to show that missing and null required fields still raise the same errors and that round-trips still work.